On the job home screen, when the latest news holds only a single notice, the lower ticker row is empty, but tapping it still tries to open a news item and crashes. Tapping an empty row should do nothing, and the upper row should still open its notice.

Right now both tickers, tvFlashNewUp and tvFlashNewDown, get their titles from newsList1 and newsList2. Their click handlers index straight into the list with currentPosition. With only one news item, newsList2 comes out empty. So a tap on the lower row does newsList2[currentPosition] on an empty list, which throws an index-out-of-bounds exception instead of being ignored. The upper row has the same risk whenever its list is empty.

I'll guard both handlers with getOrNull(currentPosition) and only call JobNewsDetailActivity.start when an item exists. That fixes the crash right where it happens and keeps the existing comment true, since currentPosition still indexes the list passed to setDataList. The other way would be to skip the click listener when a list is empty, but that means more branching around the ticker setup. How the news gets split between the two lists probably needs a look too, but it isn't part of this fix.

The test should trim the stubbed job_news collection down to one entry. Then it should tap tv_flash_new_down and assert we're still in JobActivity. Next, tapping the shown notice should open JobNewsDetailActivity. Last, it should restore the news collection and the token.